A theme's tab text colour only comes through as one plain colour, so tabs look the same whether selected or not. A colour resource with a selected state should keep both colours. For the built-in theme, selected tabs should show white and unselected ones a muted blue. Today the built-in theme gets no styles at all.

Right now ThemeStyle's constructor does nothing, and tabTextColor is a plain int left at -1, which means white. Even once I read the description's tab.textColor, an int can only hold one colour. Any selector states in a colour resource would be flattened. I could keep the int and take the resource's default colour, but that throws away the selected state, which is the whole point. So I'll make tabTextColor a ColorStateList. If the value resolves through ViewLoader.parseResourceId to an id above 0, I load it with getColorStateList so its states survive. Otherwise I wrap manager.parseColor's result in ColorStateList.valueOf, so a "#AARRGGBB" colour is the same for every state.

To get there I need a tab part on ThemeSpec, and ThemeManager.themeSource has to be reachable from the package. I still need to check what parseResourceId and parseColor do when a description has no tab.textColor. Code that used tabTextColor as an int probably needs to move to the ColorStateList. In ThemeTest, the old assertion that the built-in theme has null dialogStyle and buttonStyle no longer holds. In its place the test should pin the built-in theme's tab colours: white (0xFFFFFFFF) for state_selected and 0xFF9FA8DA as the default.